The shop consignment tab no longer fits the rest of the game UI. The shared drawing, text-field, popup and slot components it uses have been reworked, and the consignment item model now wraps a full item with its own price and an expiry time. The tab still uses the old pieces, so it falls out of step with its sibling tabs. Bring it in line while keeping the same look, search and pooling. Tapping a listing should still open the item info popup, and from there the player should be able to buy the listing or take down their own.

Today the tab builds a search bar, a refresh button and a scrolling list of pooled `ItemSlot` rows. Each row draws a nine-slice background, a `SlotItem` icon, the template name, a "Giá bán:" price line, a countdown from `item.timeLeft` and a currency icon that sits after the measured price text. `refreshItems` returns every row to the pool before clearing. It then refills the list, keeping items whose `icon.template.name` contains the search text, ignoring case. A row click opens `InfoItemPopup` anchored to the icon's bounds, with generic primary and secondary actions.

Every one of these touch points has moved underneath it. The sibling recharge tabs now override `refresh()` on `ScreenGroup`, so the base hook is probably called that now and `refreshItems` no longer overrides anything. The search field's key listener has to call the new name too. Rendering now goes through `Patch.load`, `CachedTexture.get`, `drawPatchAt`, `drawAssetSizedAt`, `drawTextColored`, `flushBatch` and `Alignment.A_*`. The button hooks are `drawLabel` and `drawBackground`. The text field base is `EditableField`, and the regular font is `FontConfig.baseFont`. The slot is now `SlotItemButton` with `setItem`. I keep every coordinate, size and alignment the same (A_7, A_5, A_9, the 125/89/49 offsets, the 50×50 currency icon) so the row looks exactly as it did.

The model change goes deeper than a rename. `ConsignItem` now holds an `item`, and the price lives on that item, so the price text comes from `item.item.price`. The filter and the name label read `item.item.template.name`. There is no precomputed `timeLeft` any more, only `time`, so I compute the remaining seconds with `GameUtils.remainingSeconds(item.time, 0)` and format that with `GameUtils.formatDuration`. I still need to check in `GameUtils` what the second argument means and whether a past time clamps to zero. An expired listing should not show a negative countdown. The null-item path in the setter still leaves the earlier icon, price and measured width alone, as its comment says.

For the click, the popup is now reached through `ui.popupManager.findPopup`. It uses `handleSelection`, which takes the anchor actor and the item rather than raw bounds. I pass the inner slot so the popup stays anchored to the icon, as before. The generic `PopupAction` pair is replaced with `ItemActions.buyAction.data(listing)` and `ItemActions.unequipAction.data(listing)`. The actions then carry the consignment entry itself, not just the wrapped item, so a buy or a take-down can name the listing. I could have passed `item.item` to the actions as well. But the handlers probably need the listing identity, which is why `data` receives the `ConsignItem`.

`setClickable(false)` on the slot becomes `setTouchable(Touchable.disabled)`. That is the standard scene2d way to keep the icon from catching touches, so the row's `ClickListener` still gets the tap. If I left the icon touchable, it would become the tap's target, though the event would still bubble up to the row's listener.

A test should check several things. The search filter still matches case-insensitive substrings of the template name, and an empty query shows every item. After a refresh the row count matches the filtered list, and the pooled rows are reused. The price line uses the wrapped item's price. The countdown comes from `time`. A click opens the info popup anchored to the slot, with buy and take-down actions bound to that listing. The slot is not touchable.